When a picked image is compressed, the compressed copy is written into the phone's DCIM/Camera folder. That folder is the user's camera roll, so app-generated copies show up among their photos. Compressed images should go to the app's own image folder instead. Separately, saving a bitmap to a file can leave the file stream open when writing fails.

In the result handler, the code already builds `pathCompress`, which points to the app's own Image directory under external storage. But `Luban` gets `setTargetDir(pathCamera)`, which is DCIM/Camera. So `pathCompress` is computed and never used, and every compressed file lands in the user's camera roll. The fix is to pass `pathCompress` as the target and drop `pathCamera` entirely. I still need to check whether that directory exists before Luban writes into it, because a missing target folder could probably make compression fail. If it does fail, `CompressListener` falls back to the original path, so the caller still gets a usable image. GIFs are still skipped by `CompressFilter`.

In the bitmap-saving method, `fos` is closed only if `compress` and `flush` succeed. Any exception in between jumps to the outer catch and leaks the stream. Wrapping the stream in try-with-resources closes it on both the success and the failure path, and the existing catch still returns the fallback.

A test should check that the compressed output path sits under the app's Image directory and not under DCIM/Camera.